The touch buttons and tools handle the same things under different method names: onClick, onTouch, onTouch2, onTouchUp, getIcon, getLabel and getLabelRes. Unify them on the renamed base-class API so every button handles activation one way, and so the loop toggle in the draw tool keeps switching its icon and loopMode correctly.

LoopToggleAction overrides onTouch2, checks getIcon() against ic_loopon, and swaps between ic_loopon with loopMode 1 and ic_edit with loopMode 0. It then calls refreshIcon(). Across the project, TouchButton subclasses are moving to a single onPress(MotionEvent) entry point. Tools are also moving to getIconResId and getTextResId. If this class keeps overriding onTouch2, the toggle probably never fires once the base class dispatches only onPress. The old icon accessors and refreshIcon may also be gone. So I override onPress, read the state with getIconResId, set it with setIconResource, and call invalidate() to redraw.

The icon still holds the toggle state. The comment says the initial icon must match loopMode when DrawTool.onChildRemoved builds the button, so that rule stays as it is. Other subclasses get the same rename. A test should pin down that two presses go loopMode 0→1→0 and that the icon matches the mode after each press.